The reward list adapter positions the back text, money text and range text against the reward icon by assigning single-letter fields on ConstraintLayout.LayoutParams. Those names are unclear and do not match the library's named constraint fields. That makes the code hard to read and likely to fail against the ConstraintLayout API. The same three texts should stay anchored to the icon, with each constraint written out by its real name.

Today, in the method that sets up a reward row, the code reads each text view's ConstraintLayout.LayoutParams and sets fields named h, k, e, i and d to rewardIcon's id. It then calls setLayoutParams again so each change takes effect. The comment says these are constraint fields tied to the icon, but the letters say nothing about which edge is constrained to which. They are probably not the names the ConstraintLayout library exposes.

The fix keeps the same structure and uses the named fields. For backText, topToTop and bottomToBottom centre it vertically on the icon, and leftToRight places it to the icon's right. moneyText gets topToBottom so it sits under the icon. rangeText gets leftToLeft so it lines up with the icon's left edge. I choose these by the layout the row should have, so I need to check them against the row's XML. That XML may already set a conflicting horizontal constraint, such as leftToLeft alongside leftToRight, that would override or fight these. The getLayoutParams, assign, setLayoutParams pattern stays as it is. DyCommodityActivity has the same kind of single-letter fields (d, G, z, e) and needs the matching renames. A layout test should pin down that backText is beside the icon and vertically centred on it, moneyText is below it, and rangeText is left-aligned with it.